Marker points are indexed through a hand-rolled point index with its own point types (PlanePoint, ProjectedPoint, GeoPoint). These duplicate what the Google Maps Android utility library already provides. The goal is for our map points to work with that library's quadtree and point types directly, so we stop maintaining parallel copies.

MapPointHolder currently implements PointIndex.Item. It stores a PlanePoint worldPoint, produced by a WebMercatorProjection with tile size 1.0, which puts points in the unit square. getPoint returns that PlanePoint. The projection's toPoint returns a ProjectedPoint, and it is unclear how that relates to PlanePoint. The library's PointQuadTree.Item expects getPoint to return com.google.maps.android.geometry.Point. So the cleanest fix is to switch everything onto that one type: have MapPointHolder implement PointQuadTree.Item, type worldPoint as Point, and have toPoint construct a Point. The other option is adapters wrapping our own types, but that would keep the duplication we are trying to remove.

The projection math stays exactly the same; only the return type changes. SimpleGeoPoint moves to the library's data.Point, which is a separate class from geometry.Point, so imports must be picked carefully to avoid mixing them up. Callers that build a PointIndex probably need to move to PointQuadTree; that still needs a look. A test should check that a LatLng at latitude 0, longitude 0 maps to (0.5, 0.5), and that quadtree range searches return the expected holders.